The word editor's gesture detector compares and assigns `m_nGestureStatus` with bare numbers. The release handler checks 1, 5 and then resets to 0, and scaling only happens when the status is 2. The same raw codes appear in the sheet, slide and viewer detectors, so it is hard to tell which gesture each branch handles and easy to mistype one. The code should name each gesture state it uses, and behaviour must stay exactly the same.

Today the touch-up path in this detector runs the caret or image branch when `m_nGestureStatus == 1` and calls `touchHIDAction(2, nX, nY)` when it is 5. It then sets the status back to 0 inside the same block, after updating the caret position. The scale handler returns false unless the status is 2. These numbers are shared with the other detectors, where 1 is a drag, 3 is a fling, 4 is a drag resumed after a pinch, 5 is a double tap and 6 is a long press. Nothing in this file says so, and a reader has to piece it together from comments such as "Only status 2 zooms".

I will swap each literal for the named gesture constant shared by these detectors: GESTURE_DRAG, GESTURE_DOUBLE_TAP, GESTURE_NONE and GESTURE_CHANGE_SCALE. This is better than leaving explanatory comments, because a name keeps the value and its meaning together. It is also better than a per-file enum, because the field is shared through the base classes. Each constant must hold exactly the number it replaces, and I still need to check that against where it is declared. Otherwise the state machine quietly changes across files that set the status in one class and read it in another. The sheet, slide and viewer detectors need the same replacement. A test should check that a tap, a double-tap release and a pinch produce the same HID actions and scale results as before.